The personal-center fragment for the BO build (MeBOFragment) still uses the old API and helper layer: AccountApi, ApiRequester, CollectionApi, CreditApi, HomepageNavigator, UserManager, WebUrls and MainApplication.getUser(). The sibling screens (MeFragment, PersonalCenterFragment2, MainActivity) are moving to the shared API classes and the renamed user and config accessors. This screen should do the same, so the project builds against a single API surface. Its behaviour should stay as it is: the user header, VIP info, account info, background, collection and publish counts, the homepage entry and the About link.

MeBOFragment reaches its data through a set of older entry points. The user comes from MainApplication.getUser() or UserManager.getUser(). Network calls go through CreditApi.loadCredit, which serves both the collection count and the VIP info with different argument lists. Account info comes from AccountApi.loadAccountInfo, the background from ApiRequester.requestData, and the publish count from CollectionApi.getPublishCount. The homepage opens through HomepageNavigator, and the About page uses WebUrls.ABOUT. The other personal-center screens are being moved off these names in the same pass. If this fragment is left as it is, the project will probably stop building once the old classes and accessors go, and until then there are two parallel ways to fetch the same data.

I plan to keep each call site and its callback class unchanged and only swap the target. The user accessor becomes MainApplication.getCurrentUser(), and the UserManager reads become AppCache.getUser(). The background call goes to GeneralApi.getBackgroundList with the same "homepageBackground" key. That matches what MeFragment and PersonalCenterFragment2 now use. The collection count goes to WalletApi.fetchAppWgoods with the same two empty strings, which PersonalCenterFragment2 uses for its collection amounts. Account info goes to WalletApi.fetchBalance, as in MainActivity and PersonalCenterFragment2. The homepage entry uses HomepageAction.open, like MeFragment. The About link uses AppConfig.ABOUT_US_URL, the same constant MeFragment now uses.

I could wrap the new calls in a small adapter that keeps the old names. I prefer not to, because it would keep the duplication the other screens are removing. Calling the shared classes directly keeps this fragment in line with its siblings.

The account-info call needs the most care. The old AccountApi.loadAccountInfo took no user id. WalletApi.fetchBalance takes one, so loadAuthList now reads MainApplication.getCurrentUser().userid directly. If loadAuthList can run while logged out, that read fails on a null user. I still need to check that every caller of loadAuthList sits behind isLoggedIn(), the way loadVipInfo's comment says onResume does. Two mappings I still need to confirm against the API classes and callbacks. One is the publish count going to InfoApi.getUserCertification; I must check that the response matches what PublishCountCallback parses. The other is the VIP info going to AuthApi.getValidateList; I must check that VipInfoCallback still gets the shape it expects. If either does not match, I fix the callback rather than leave a silent mismatch.

Some behaviour stays as it is. The homepage entry still has no login check and still passes -1 when AppCache.getUser() is null. AccountInfoCallback still copies creditType onto the current user, now through getCurrentUser(). The user header still prefers the real name over the nickname. The import block changes to match: the old api classes, HomepageNavigator, UserManager and WebUrls go, and the new ones come in.

A test should check a few things. For a logged-in user, the header, VIP info, account info and creditType copy should fill in as before. The collection and publish counts should land in the right views. The background should load with the "homepageBackground" key. Tapping the homepage entry with no user should pass -1 and not crash. The About entry should open the expected URL. It should also confirm that nothing in this file still refers to the old classes.